The catalogue pager has several small bugs. Orientation lookup uses the scroll view's global id rather than this pager's own catalogue. When a page has no explicit number, it gets a label like "31" instead of "4" because the index is string-concatenated with "1". In landscape on very large catalogues, the computed page position can go negative or overshoot the target cell. Chapter and sub-chapter details store the cell id as their own id. These should all behave correctly so navigation and page labels match the catalogue.

There are a handful of independent faults in Pager. The orientation query passes getGridID(FreeScrollView.id), a static shared value, instead of the pager's own catalogueId, so a pager can read another catalogue's "orientation". The page-number fallback evaluates cellSourceindex + "1" as string concatenation, so index 3 becomes "31" rather than "4". I need "" + (cellSourceindex + 1). Both MainChapterDetail and SubChapterDetail assign this.id = cellId, which throws away the id parameter and makes id and cellId the same. Each constructor should store id.

The position calculation is subtler. When cell.size() > 200 and orientation is 2, startFrom is cellId - cell.get(0).id. If the requested cellId is lower than the first cell's id, that goes negative, and the loop index j then starts below zero, so cell.get(j) fails. I'll clamp startFrom to 0 before the existing ">= 10, subtract 2" adjustment. In landscape the loop adds one position per cell, but it keeps walking each cell's sources and never stops when it reaches the target. So I'll return as soon as cell.get(j).id equals cellId in orientation 2, clamped to non-negative. Portrait still counts per source as before. I'm not restructuring the loop, because the skip-ahead optimization is still useful for large catalogues.

The constructor fix changes what id means for every caller of the chapter details. Anything that relied on id being the cell id probably needs a look and should read cellId instead. Tests should pin down several things. A source with no page number at index 0 gives "1", and at index 3 gives "4". In landscape with more than 200 cells, a cellId below the first id doesn't throw. The returned position is the target cell's slot. The chapter details keep distinct id and cellId.